The register "select sex" screen binding does not fit the rest of the project's view bindings. It implements a custom binding interface and looks up its child views through an ad-hoc finder helper, while the project is standardizing its bindings on the AndroidX view binding library's contract and lookup utility. Until this binding follows the same contract and lookup, code that expects a standard view binding cannot treat it like its siblings, and two lookup mechanisms have to be maintained side by side. Lookup order, the missing-view reporting and the returned fields should stay the same.

Right now RegisterSelectSexBinding implements Bindings.ViewBinding and imports ViewBindings.ViewFinder. It resolves every child with ViewFinder.activity(root, id). The lookups are nested null checks: back, checkMan, checkWomen, radioGroup, the title from com.appsflyer.R.id.title, then tvContinue. Before each lookup, missingId is set so that a failure reports the first view that is absent. Only when all six are found does it cast root to ConstraintLayout and build the binding. The other bindings I am touching, such as FragmentRegisterInputBirthdaySexBinding, LantarenGiftPanelBinding and DrPay2Binding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one has to follow, or it keeps depending on a lookup helper that is on its way out.

The change should be a straight swap. I import androidx.viewbinding.ViewBindings in place of the ViewFinder import, and I implement androidx.viewbinding.ViewBinding by its fully qualified name. There is no import for that interface, and the fully qualified name is how DrPay2Binding does it. Each ViewFinder.activity call becomes ViewBindings.findChildViewById with the same root and id. That method is generic over the view type, so the typed local assignments compile without casts. I am not restructuring the nested ifs into the labeled-break form the sibling files use. Doing that would widen the change without altering behaviour, and the missingId bookkeeping already works.

There are edge cases to preserve. checkWomen and title are required but not stored, so a missing one must still abort. The title id comes from another library's R class, and the lookup must keep using that exact id. The root cast still assumes a ConstraintLayout. I still need to check that the binding's getRoot satisfies the AndroidX interface's signature. I also need to check that nothing else references the old Bindings.ViewBinding or ViewFinder once all bindings move. A test should inflate the layout and confirm every field is non-null. It should also confirm that removing any one required id, including checkWomen or title, produces an exception naming that first missing id.